In RecordingOptionsBinder, the parameter arrays for the three property definitions have the generic names parameters, parameters2 and parameters3. A reader has to follow each one to its PropertyDefinition to see whether it belongs to maxDuration, maxFileSize or progressUpdateInterval. That makes the index-to-property pairing harder to review, and the code comments say that pairing must match the read/write branches. Each array should be named for the property it serves, with no change in behaviour. Similar iterator names elsewhere are getting the same treatment.

Right now the descriptor builds three PropertyDefinition entries. Each one takes its own single-element ParameterDefinition array over Field.class, with the shared storage location and the same 13/false arguments. The arrays are called parameters, parameters2 and parameters3, so which property each one feeds is only clear from where it is passed. That matters because the comment warns that the index given to each PropertyDefinition has to match the branch that reads and writes it. Reviewers checking that also end up checking which array goes where.

I'm renaming the arrays to maxDurationParameters, maxFileSizeParameters and progressUpdateIntervalParameters. I considered collapsing them into one shared array, since their contents are identical. I'm not doing that, because I can't be sure PropertyDefinition doesn't keep or change the array it receives, and sharing it could tie the properties together. Keeping three separate arrays avoids that risk, and the renaming alone fixes the readability problem. I'm leaving typeParameters, integerType, doubleType, the indices 0–2 and the type assignments exactly as they are, and keeping the comments in place.

This is purely local naming, so nothing outside the method should need to change. The same cleanup is happening in the iterator loops of another class, which keeps the style consistent. For tests, the existing descriptor checks should be enough: they should confirm that the three properties still come out with the names maxDuration, maxFileSize and progressUpdateInterval, indices 0, 1 and 2, INTEGER for the first two and DOUBLE for the third.